In the Facebook share activity, the method that builds the feed dialog parameters reuses a single local called `description` for every intent extra it checks. That includes the link from EXTRA_SHORTCUT_NAME and the picture from EXTRA_SHORTCUT_ICON. The name is misleading when reading or maintaining this code. The variable should be named for what it actually holds, and the dialog parameters must come out exactly as they do today.

The method holds a temporary String named `description`. It first takes EXTRA_TEXT, and when that is non-null it is put as "description". It is then reused for EXTRA_SHORTCUT_NAME, which becomes "link", and for EXTRA_SHORTCUT_ICON, which becomes "picture". Those two are put only when they are non-null and start with "http". The name fits only the first use, so a reader checking the link or picture branches could think the wrong value is being tested. I'll rename it to `extra`, a neutral name that fits all three reads. I considered one well-named local per extra. That is clearer still, but the code only needs a null and prefix check before re-reading the Bundle, so one generic temporary is enough and keeps the change small.

Behaviour must not change. The "name" key is still always put, even with a null subject. The "http" prefix check still lets "https" through, and the existing comments stay accurate. No other file references this local. A test could give the activity intents with each extra missing, non-http, http and https. It would then assert the exact params Bundle, which should match before and after the rename.